The real-name authentication screen's click handling reaches its view binding through fourteen numbered accessors on RealNameAuthActivity, getBindingFirst through getBindingFourteenth. Each call site uses a different one, even for the same view a line apart. The numbers say nothing, so readers wonder whether the accessors differ. Editing the handler means picking an arbitrary number, or adding yet another. I want one clearly named way to get the activity's binding, used throughout, and the same cleanup in the related unbind screens. Behaviour must not change: the same toggles, toasts, validation order and navigation as today.

Today RealNameAuthClickListener handles several actions on the authentication screen. One switches between the ID-image area and manual input, by checking whether llInput is visible and then flipping llImages, llInput and the tvTips text. One flips the agreement icon together with isChecked. Submit validates the name and ID number before it starts AliyunRealNameAuthActivity. Every view access goes through a static RealNameAuthActivity.getBindingN(activity), and N changes from line to line. The visibility check uses the ninth, the next three lines use the tenth to twelfth, and the else branch jumps to the thirteenth, fourteenth and then the first.

There seems to be no reason for the numbering. Each of these accessors probably just returns the activity's binding field, so all fourteen are the same thing under different names. Before I fold them together I still need to open RealNameAuthActivity and confirm that none of them does anything extra, such as a null check, a lazy inflate or a side effect. Only then is it sound to treat them as one. The same pattern shows up in UnbindRealNameActivity and UnbindRealNameSmsActivity, which use numbered binding accessors and, in the SMS screen, numbered view-model accessors.

My plan is one static accessor on each activity, bindingOf, and for the SMS screen viewModelOf. Every caller will go through it. I also thought about reading the binding into a local variable once per click, which the repeated calls invite. That would change the shape of every branch, though, and it is a separate question. Keeping one call per access leaves each line doing what it did before and keeps the change mechanical. Making the binding field directly accessible would also work. But it would expose the field's mutability to other classes, and the existing code goes through static accessors anyway, so I'll keep that shape.

Behaviour has to stay exactly as it is. Visibility values 0 and 8 remain View.VISIBLE and View.GONE. The tip strings keep their text. The agreement branch still flips the icon and isChecked together. Submit still checks, in this order: the checkbox, an empty name, storing the name on authInfo, an empty ID number, a matches() check against IdNumberPattern, and storing the ID. The name staying set after a rejected ID is existing behaviour that I am not touching here. Each accessor call reads the field again, as before, so there is no new caching that could go stale if the binding were ever replaced.

In RealNameAuthActivity I need to add the single accessor and delete the fourteen numbered ones once nothing refers to them. A project-wide search for getBindingFirst and the other numbered names will show whether other callers exist, because other listeners may use them. The unbind activities get the same treatment. That covers InvestorClickHandler, UnbindSmsClickListener and CountdownTimerHandler, whose send-code button re-enable and countdown text go through the SMS activity's binding. If the build fails on any leftover numbered name, that search has missed something.

Tests should cover behaviour, not names. Tapping the mode toggle from the manual-input state should show llImages, hide llInput and set the first tip text, and tapping it again should reverse all three. The agreement toggle should change the icon bitmap and isChecked as a pair. On submit, each missing or invalid field should produce its own toast in the current order, with no activity started. A valid pair should set both fields on authInfo and launch AliyunRealNameAuthActivity.